Error types are imported from two packages, app.error and app.svn.error, and the repository handle type is named SvnGitRepository. Every class should import exceptions from a single errors package and take the repository through a name that says what it provides, so the codebase reads consistently.

DiffComputer currently imports AppException from app.error and stores, accepts and returns its repository context as an SvnGitRepository. Other classes in the remote package, such as CommitBuilders and SubmoduleList, import from app.svn.error instead. The exception classes should live in one app.errors package, and the context type is being renamed to GitConfigSource. The reason is consistency: today the same exception is reachable under two different package names, depending on the file.

In DiffComputer this means changing the import and three things to the new type: the context field, the constructor parameter and the private getContext return type. I am renaming in place rather than adding an adapter or alias, because all callers are updated together. Other callers also have to change in the same pass, including CommitOperation, TrackingJournal and RefChangeCallback. CommitOperation's use of GitSvnUtil moves to CommitBuilders. There is no new behaviour to test, so the main check is that the whole project compiles and the existing tests still pass.